When the camera is lost, for example because another app takes it or the hardware fails, our wrapper does nothing, and a later attempt to open the camera can be blocked. Closing the camera also leaves the image reader open. The camera should be released cleanly in both cases so it can be reopened reliably.

Today the device state callback has empty onDisconnected and onError bodies. When the system drops the device, we keep holding mCameraDevice and mSession as if they were live. Whatever guards reopening probably checks those fields, so a later open is likely refused or runs against a dead device. I will have onError close the camera it is handed and null out mSession and mCameraDevice. onDisconnected will simply forward to onError with a code of 0, because the cleanup is the same and one path is easier to keep right than two. I will add a short comment explaining why a lost device is forgotten.

Separately, the close routine already closes and nulls mCameraDevice inside its posted runnable but leaves mImageReader alone. I will close and null the reader right after the device, in the same runnable. Tests should check two things. First, after an onError or onDisconnected, the fields are null and a fresh open goes through. Second, after close, the reader is released. It is still worth checking whether the open path recreates mImageReader when it is null.